The Thrift `deserialize` methods for our Montage structs, such as `MontageExtensibleMetadata` and `MontageLink`, pick each field by matching on bare numbers like 1, 2, … 14. Nothing in the reader ties a number to the field it stands for. A reader has to count against the IDL or the write side to check that, say, 11 really is `canShowStoryInThread`. That makes review error-prone and lets the read and write sides drift apart unnoticed. I want each branch to say by name which field it handles. Behaviour on the wire must stay exactly the same.

Right now `MontageExtensibleMetadata.deserialize` loops over fields and switches on `_field.id`, using integer literals from 1 to 14. Each branch checks the wire type: STRING for frameStyle, LIST for mentions, overlays, share attachment ids and share attachments, STRUCT for the business platform metadata, attribution, default background and background colour info, I64 for the text format preset id, and BOOL for the four flags. On a match it reads the value into the matching local. Otherwise it calls `TProtocolUtil.skip` and breaks. The logic is sound. The trouble is that the mapping from number to field lives only in the reader's head.

I will replace each literal with a named constant per field: FRAMESTYLE, MENTIONS, MONTAGESTORYOVERLAYS and so on through ISPROFILEPICTURESTORY. I will do the same in `MontageLink`, where 1 and 2 become DEFAULTBACKGROUND and BACKGROUNDCOLORINFO. The names follow the field names in upper case, so anyone can match a branch to its local variable and its struct member at a glance. I keep the branch bodies as they are. Only the labels change, so the bytes consumed and the values produced stay the same.

I considered adding a comment next to each number instead. Comments aren't checked by the compiler, though, and would rot the same way. I also considered moving away from the switch to a lookup keyed by id. That would restructure code that already works and would add overhead on a hot path for no gain. Named labels give the readability with no runtime cost.

The main edge case is Java's rules for switch labels. `_field.id` is a short, so each label must be a compile-time constant expression assignable to short. In practice that means `static final` fields set directly from literals, not from anything computed at runtime or boxed. The values must also be pairwise distinct within each class, or the switch won't compile. Each constant must carry exactly the number its literal had: 1 for FRAMESTYLE through 14 for ISPROFILEPICTURESTORY here, and 1 and 2 in `MontageLink`. An off-by-one would silently route data into the wrong field or skip it. Unknown ids must still drop through to the default skip path, whatever it currently does.

These constants need to exist in each class that uses them. `MontageLink` has its own DEFAULTBACKGROUND and BACKGROUNDCOLORINFO with values 1 and 2. The same names in `MontageExtensibleMetadata` stand for 9 and 10. So each set must be scoped to its own class, and nothing may be imported in a way that lets one class pick up the other's values. The write side probably has its own field descriptors carrying these ids. I still need to check whether they should reference the same constants, so the two sides cannot disagree. The other generated structs touched alongside should follow the same pattern.

For tests, I want a round trip for each struct. Populate every field, serialize, deserialize, and assert equality, so that any mis-numbered constant shows up as a lost or misplaced value. I also want a case that writes a field with the right id but the wrong wire type, checking that it is skipped and the stream stays aligned. A case with an unrecognised id should deserialize cleanly. Finally, comparing bytes from before and after for a fixed object would show the wire format is untouched.